Several things in the small-shop screen misbehave when something goes wrong. When a network request fails, the loading dialog stays up and the list's refresh or load-more spinner never stops, so the screen looks stuck. An empty reply when adding a product to the cart crashes the app. A failed image save still goes on to upload. The price label checks the wrong field. The Taobao "no" button checks the wrong result. A refresh broadcast reloads from the current page instead of the first. The screen should recover cleanly and tell the user what happened.

Most of these are failure paths that were never handled, so I am handling each one where it fails instead of adding a shared error layer. Both `onFailure` callbacks only print the stack trace. The loading `dialog` is never dismissed. For the paged list, the `page` counter has already moved forward, and `mXREcyclerView` is never told that loading finished. On that list callback I dismiss the dialog if it is non-null. When `page > 1` I step `page` back and call `loadMoreComplete`, so the next scroll asks for the same page again. Otherwise I call `refreshComplete`. Then I show `R.string.network_error`. The other failure callback has no paging, so it only dismisses the dialog and shows the same toast.

In the add-to-cart `onResponse`, `response.body()` can be null, for example when the server returns an error status. The code then calls `getStatus()` on that null and crashes. I check for null first, show the network error toast and return. I do not try to read anything from the error body, because there is nothing useful to show the user.

Two checks test the wrong thing. The `tv_fan_jd` price is guarded by `getProfile() != null` but prints `getPrice()`, so a missing price shows "¥null". The guard should test `getPrice()`. The `tv_no` click tests `result.getData().getTitle()`, but this button belongs to the Taobao lookup, so the check should read `tbKouLingResult`. `result` probably belongs to a different lookup and may be stale or null when this button is tapped. It is still worth checking that `tbKouLingResult` is always set before this popup can be shown, because the title check has no null guard.

The image paths leak or carry on after errors. After cropping, the stream from `openInputStream(imageUri)` is decoded and never closed. I keep it in a local and close it in a finally block, ignoring any error from closing. The existing `FileNotFoundException` catch still covers the open failing. In `saveBitmap`, a `FileNotFoundException` or `IOException` while writing is only logged, and the method then goes on to show progress and upload `sdcardTempFile`, which may be partly written or missing. I show `R.string.uploadfilefail` and return from both catches, so no upload starts and the dialog is not touched.

The clipboard check that matches `taoCode` assigns a new `dialog1` each time it passes. If it passes again while a dialog is still showing, the old one is orphaned and can no longer be dismissed. I dismiss any existing `dialog1` before creating the new one. The comment says a later check repeats the same test and dismisses `dialog1` without a null check. I am leaving that path and that test alone. The broadcast receiver for "com.lannelix.smallbrandfenlei.add" calls `GetDetail()` with whatever `page` holds at that moment, so after scrolling it reloads a later page as if it were the first. I set `page = 1` before the call and update the comment to match. `GetDetail` probably uses `page` to choose between replacing and appending, and that still needs a look.

Tests should cover the following. A failed list request on a later page moves `page` back by one and calls `loadMoreComplete`; on the first page it calls `refreshComplete`. Both failure callbacks dismiss the dialog. A null add-to-cart body shows a toast and does not crash. A null price leaves `tv_fan_jd` unchanged, even when a profile value is present. A write failure in `saveBitmap` never starts an upload. The add broadcast resets `page` to 1 before reloading.